Activities deriving from BaseActivity each override the base class's refresh hook under a different name (onContentReady, onInit, onPageRefresh, onRetry and others). This makes the shared contract hard to follow. SignAwardsActivity and its siblings should all implement one consistently named refresh callback so the base class can trigger a data reload uniformly.

SignAwardsActivity currently overrides an empty onContentReady. Sibling activities override the same slot as onInit, onPageRefresh, onRefreshStateChanged, onEmptyAction, onPostInit or onRetry. I am settling the base hook on onRefreshData, so every subclass's @Override has to move with it or stop compiling. Here the body stays empty. The network-checked loading, which sets the list's refresh time from sharedPrefs when firstRefreshFlag is "isFirstSysSmsRefresh", keeps running from onCreate after initViews and setListeners.

I am also renaming the private initData to initPageData in every activity. The base class will probably expose a member named initData. If so, a private method with the same signature in a subclass would clash as weaker access, and an onCreate call would be ambiguous to readers. Renaming it everywhere avoids that, and renaming the call site keeps the order intact. Other BaseActivity subclasses still need a look. A compile of the module is the main check. Beyond that, a test should confirm that opening the screen with network available still loads the list and sets the refresh time.